The shared click listener that dispatches on a numeric kind is out of step with the classes it drives. The coupon book child screen, the outdoor sub-header view and the movie fragment now expose different names and methods, so the listener no longer matches them. Tapping "save to my coupons" should also send a signed-out user to log in first, rather than only checking whether a request is already running. The listener should follow the current coupon registration call and the current analytics keys, as the facility detail screen already does, so that saves are recorded the same way everywhere.

Today, kind 1 casts the target to CouponBookChildActivity. It checks `!activity.isLoading()`, shows loading, calls `PinnarApiHelper.addCouponBook` with the activity's toString as the tag and `activity.couponBook`, and logs two Firebase events keyed by `couponBook.getShopId()` and `getCouponId()`. Kind 5 casts to OutdoorSubHeaderView and reads its `Listener`. The two movie-fragment kinds hide `binding.overlayView` and call `scheduleAction`, or call `queueAction` with a VideoItemClickListener that carries the clicked view. All of these names have since moved.

The other click listeners show the new form. ClickActionListener's facility detail branch calls `loginForMyCoupon()`, then `registerUserCoupon(toString(), couponData, callback)`, and logs with `shopData.getShopKey()` for the detail event and `couponData.getShopKey()` and `getCouponKey()` for the count event. SecondaryActionClickListener already uses `OutdoorHeaderView2` with its `OutdoorHeaderListener`. I'll make the coupon book child branch match that. When `loginForMyCoupon()` returns true it has taken over the flow, so nothing is sent and nothing is logged. When it returns false, I show loading, register the coupon through `CouponBookChildCallback`, and log the same two events with the new keys. The tag and callback stay as they are. I could keep `isLoading()` and add the login check next to it, but the facility detail path uses only the login gate. Matching it keeps the two save paths the same. One thing to watch: with this condition, a second tap while a request is running is no longer turned away here. I still need to check whether `loginForMyCoupon` or the activity's loading overlay covers repeated taps.

Kind 5 is a type rename and changes no logic. I cast to `OutdoorHeaderView2`, read `view.listener` as `OutdoorHeaderView2.OutdoorHeaderListener`, and keep the null check and the forwarding through `OwnerListenerAdapter` to the owning header's listener. The import changes from OutdoorSubHeaderView to OutdoorHeaderView2. The OutdoorHeaderView import stays.

For the movie fragment, the hint view is now `binding.moviehint`. Both the menu callback and the item click go through `withActivity`, which replaces `scheduleAction` and `queueAction`. The menu branch still hides the view at once and passes `MovieMenuCallback(fragment, 0)`. The item branch still passes the clicked view into `VideoItemClickListener`. I should confirm that `withActivity` defers the action until an activity is attached, as the old names suggested. If it runs the action immediately, the current comment about the callback running later would be wrong.

Tests should cover these cases. For kind 1, when `loginForMyCoupon` returns true, no register call is made and no events are logged. When it returns false, `registerUserCoupon` gets the activity's `couponData`, and both events carry `getShopKey()`, plus `getCouponKey()` for the count event. For kind 5, a null listener is a quiet no-op, and a non-null listener forwards the back click to the owner. For the movie kinds, `moviehint` ends up GONE and `withActivity` receives the right callback type, with the clicked view for item taps.